The app runner that drives the app under Robolectric launches MainActivity on a device that has no location permission and no known position. Any screen that relies on the user's location therefore sees nothing, or only the "no location" path. I want the simulated phone to behave like a real one in Montreal whose user has allowed location, so the location-dependent flows get exercised.

The runner currently logs in if needed and then builds MainActivity with a launcher intent, stepping through screens. Nothing sets up location. Under Robolectric the application holds no runtime permissions by default, and the LocationManager has no last known location. Code that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, or asks for getLastKnownLocation, probably takes the denied or null branch. The walk-through never reaches the real location behaviour.

The setup has to happen before buildActivity().setup(). onCreate/onResume may read permissions and location right away. I grant both fine and coarse permissions through the shadow application, since the app may check either one. I put a GPS_PROVIDER fix at Montreal (45.5017, -73.5673) on the shadow LocationManager, with the current time so freshness checks accept it. Faking this through the shadows is simpler than mocking the app's own location code, and it tests the real code path. If the app reads from the network provider or fused location instead of GPS, that provider needs a fix too, so the location code still needs a look. The run should show location-driven content, such as nearby results, and not a permission prompt or a "location unavailable" state.